The project routes its null checks through Preconditions helpers, which are imported from two different packages, checks and util, depending on the file. We want every null-parameter, null-expression and uninitialized-property check to go through the Kotlin standard library's null-check helpers. That gives one consistent source for these checks across the codebase, and the local helper classes are no longer needed for them.

In this dispatch runnable, case 0 casts its receiver and arguments to CancellableQuery, Query and QueryInterceptor. It checks each for null with Preconditions.checkNotNullParameter under the names "this$0", "$query" and "$queryInterceptorProgram". It then checks that query.getSql() is non-null before calling callback.a(). Other files do the same thing through a Preconditions imported from util rather than checks, so the null checking is spread across two helper homes. I want to replace each call with the matching method on kotlin.jvm.internal.Intrinsics. That keeps the same method names and the same argument strings, so the messages stay identical. I'm not writing a new shared helper, because Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. This presumes the Kotlin stdlib is on the classpath, which is worth confirming in the build. The control flow in case 0 stays the same: the SQL check still runs before the callback, and the SQL is still not passed on. Every file that uses Preconditions needs the same swap, including QueryLiveData's throwUninitializedProperty. After that, the old helpers' remaining users need a look. A test should pin down that a null query SQL throws NullPointerException before the callback runs.